The profile screen's beta-sheet dismiss helper reaches into a lending feature's application-rejected package for a state-flow wrapper and calls a view-model method name the profile view model no longer uses. It should depend only on its own module and on standard coroutine flow APIs, so it keeps compiling as the lending code changes.

Right now DismissIfPendingEffect hides the sheet, clears the flag, then reads the current UI state through StateFlowHelper.wrap(viewModel.uiStateFlow).stateFlow.value. That helper lives under feature_lending_common's application_rejected UI package, which has nothing to do with profile. If shouldShowBetaAppBottomSheet is still true, the helper sends BetaDismissEvent("Dismiss") through handleEvent. Other profile helpers such as sheetStateEffect and EmitDefaultEventEffect are moving to onEvent, so this one has to move too. Otherwise the view model exposes two entry points, or the call no longer resolves.

I'll read the value with uiStateFlow.asStateFlow().value, the same way sheetStateEffect already does, and drop the lending import. I could have kept the wrapper or copied it into profile, but asStateFlow is the standard call and matches the sibling file. The guard stays as it is: a dismiss is sent only while the beta flag is set, so calls after it clears send no event. A test should check that onEvent gets exactly one BetaDismissEvent("Dismiss") when the flag is true and none when it is false.